The composable lambda classes name their invoke parameters obj, obj2 and obj3, which says nothing about what each argument holds. They should be renamed to describe their role (padding, composer, changed flags) and match across classes, so the casts and skip checks are easier to follow.

In SupportListBody, invoke takes three untyped arguments named obj, obj2 and obj3. They are cast right away to PaddingValues, Composer and an int of change flags. The names show nothing about that, so a reader has to go back to the casts to check which argument feeds the skip test on the masked changed value. Sibling classes have the same problem, and ButtonContent uses yet another naming scheme. I am renaming the parameters in this class to paddingArg, composerArg and changedArg, matching the renames I am making in the related Function3 and Function2 classes.

I am keeping the local variables, casts and control flow as they are, so behaviour should not change. This is a rename of parameters only, and Java callers reach invoke by position, so no call site needs editing. The checkNotNullParameter label "pad" stays the same. No new test is needed. Existing tests that compose this screen should still pass, and the skip behaviour for a changed value of 18 should be unchanged.